When a story is played from the dialog in the all-series channel story list, a tap-play log is sent even if the played item is not in the current channel list, and it then reports a position of -1. Such a log is meaningless and distorts analytics. When the item cannot be found, no tap-play log should be sent.

In playStoryFromDialog, after playback starts and addPlayCount runs, the code looks up the item's position with indexOf on viewModel.dataListChannels.value?.channels. It passes that result to sendLogTapPlay whenever the list exists. indexOf compares by equality and returns -1 for a missing item, and the safe-call chain does nothing to stop that. So a stale or refreshed list, or an item with no equal entry, produces a log with position -1. The comment above the lookup even says -1 is still logged.

I want to drop the log in that case and leave playback and the play count alone. Filtering the index with takeIf { it >= 0 } before the existing let keeps the change small and behaves the same as before for any real position. When the list or channels are null, nothing is logged, same as now. I'll update the comment to say -1 is not logged. A test should check that sendLogTapPlay is not called when the item is absent, and is called with the correct index, including 0, when it is present.